The contest detail screen is fragile. The map clustering decides whether to set itself up by checking the first contest in the list rather than the one being viewed, so contests without stores still get clustering and contests with stores can miss it. The screen crashes when the system recreates the fragment, when the progress dialog was never created, when the challenge detail response arrives empty or after the fragment has detached, and when the map is torn down after state is saved. Opening a contest should reliably show its own map and load its challenge details.

Right now the map setup gates setUpClusterer() on adapter_contestList.arrList.get(0).getStore(), but the cluster items are taken from entry position1. Whenever the selected contest is not the first one, the check and the data come from different entries. I'll check the same entry the items come from. I'll leave the guard's size() > 0 comparison and the list access as they are, apart from the index.

The fragment has only a constructor taking Context and Activity. The framework needs a public no-argument constructor when it recreates a fragment, so I'll add an empty one. The context and activity fields stay null on that path, which is probably why progressDialog can also be null. So I'll dismiss it only when it exists. Teardown removes the MapFragment with commit(), which throws if state is already saved. commitAllowingStateLoss() is fine for removing a child map we don't need to restore. In getAllChallengeDetailList, a null response or a detached fragment (getActivity() == null) currently leads straight to challenges.getStatus() and a crash. Returning early covers both cases. Nothing is left to update once the view is gone.

The challenge details also need to be requested. I'll call callWS() at the end of the map setup block, inside the try, so a failure there is swallowed like the rest of that block. I should check that callWS() isn't already triggered elsewhere, so it doesn't fire twice.

Tests should pin down a few cases. Selecting a non-first contest with stores creates clusters, and one without stores does not. Recreating the fragment after rotation does not crash. A null or late response is ignored. Leaving the screen after onSaveInstanceState does not throw.